In the article list, rows that get recycled while scrolling can show stale content from an earlier article. An article with no category keeps the category label of the row shown before it. An article with no media file keeps the previous row's image, and the same can happen with missing content text. Each row should show only its own article's data, with blank fields and no image where the article has none.

In `onBindViewHolder`, `tv_articleContent` and `tv_type` are only set when the article's content, or its category and category name, are non-null. The image is only loaded through `imageLoader.displayImage` when `getMediaFile()` is non-null. Otherwise the recycled holder's views are never touched, so they keep whatever the last bound article put there. The fix is to write every field on every bind. `setText(null)` clears a TextView. For the category I pass the name when a category exists and null otherwise. For the image, I think calling displayImage with a null uri on the same `ImageViewAware` probably clears the view, or sets the configured empty image, and cancels any pending load for it. That seems better than calling setImageDrawable(null) by hand, which could race with an earlier load still in flight for that view. It is worth confirming what the loader's options do for an empty uri.

A test should bind a row with an image and a category to a holder. Then it should bind an uncategorised article with no media to the same holder. It should assert that the category text is empty and the drawable is gone. A similar stale-value bug exists in the support adapter, and the builder details list sets each loaded bitmap on whichever cell was inflated last; both are probably being fixed alongside.